The login configuration panel's validation and enablement code is hard to read because its locals have placeholder names. In the form-mode checks, doValidation uses str1 through str4, md and url. updateFormSettings uses state1, and the completeness check uses str1 and str2. Whoever maintains the login-page and error-page checks has to keep working out which string is the raw field text and which is the trimmed path. Please give these variables names that say what they hold. Behaviour must not change: the same checks, the same faces/ retry and the same dialogs.

In form mode, doValidation reads the login text field, trims it into a second variable, and gets the model and its HTML root. It then asks URLFileSystem.exists whether the path resolved against the root is there. When there is no root or the path is empty, it passes null. If that check fails and the path is not null, it tries again after removing AdfSecurityModel.FACES_PREFIX. After that, an empty path brings up the NON_NULL_LOGIN error. The error page goes through the same steps using its own pair of strings and the NON_NULL_ERROR message. Today the locals are str1 to str4, md and url. The trimmed value and the raw value differ only by a digit, so the reader has to keep tracing back to see which is which.

The fix is to rename them. The login pair becomes loginText for the raw field value and loginPath for the trimmed value that gets resolved. The error pair becomes errorText and errorPath. md becomes model, and url becomes root, since it holds getHTMLRootDir and the resolved URL is built from it. In updateFormSettings, state1 becomes state. The completeness check that requires both fields to be non-blank uses str1 and str2, and there the loginText and errorText names fit directly.

I considered pulling the two copied blocks, login and error, into one helper that takes the field text and returns whether it exists. That would cut the duplication, but it changes the structure. It would also have to leave the trimmed, prefix-stripped path where the caller can still use it for the empty-path test. That test runs on loginPath after the faces/ prefix may have been removed, so a bare "faces/" is reported as not given. Keeping it a pure rename keeps that behaviour without any question, and the review stays simple.

Some details need care. The prefix retry reassigns loginPath, so the later empty check looks at the stripped value. The rename must leave that reassignment in place and not turn it into a new variable. The null guard on loginPath also has to stay before startsWith. In updateFormSettings, state is reused: it first gates the labels and the check box, then it is narrowed by !generateCheckBox.isSelected() for the text fields and browse buttons. One variable is still correct there. The names must not shadow any fields of the class. loginTextField and errorTextField are fields, but loginText and errorText are locals with different names, so nothing clashes. I should still check that no field called root or model already exists.

Nothing outside these methods refers to the locals. In another part of the same cleanup, EditRolePanel drops a redundant (String) cast on the null passed to the GenericInputPanel constructor. That only compiles if no overloaded constructor makes the call ambiguous. I will confirm that when I build.

No new tests are strictly needed, but the existing behaviour is worth pinning down. These cases should pass before and after the rename. A login path that exists under the root is valid. "faces/login.jspx" passes when "login.jspx" exists under the root. A bare "faces/" shows the not-given error. A missing root fails validation when no default form will be generated. In the enablement method, form selected with generate checked leaves the labels enabled while the fields and browse buttons are disabled.